The message service and the screens around it are hard to read because many names are misspelled or say the wrong thing. The heartbeat thread's class name is misspelled and reads as a message thread, and its log lines say it is the password-receiving thread, which misleads anyone reading the debug output. The user-teardown helper, the login thread, the notification helper and its parameters are misspelled. In the main screen, the quota and level text views are named the wrong way round. Please fix the naming and log text so they match what the code does, with no change in behaviour.

In `MsgService`, `onHandleIntent` starts a background thread, `MsgTread`, then loops on `UserInfoBean.readMsg()`. A null read means the server dropped. The loop then calls `UserInfoBean.finshUser()`, reconnects, logs in again and starts a fresh `MsgTread`. An empty string is a server heartbeat. Anything else goes to `sendBroadcastToMain` and `sendNoticetoBar`. `MsgTread` only sends heartbeats on the socket captured when it was created. Yet its debug lines say "接收口令线程启动" and "接收口令线程退出", which describe a password-receiving thread. That is the actual trap: reading the log, you would believe a second reader thread exists.

The fix is purely naming. I rename the thread class to `HeartbeatThread` and change both of its log messages to say heartbeat thread. `finshUser` becomes `finishUser`, and `sendNoticetoBar` becomes `sendNoticeToBar`. The parameters of `sendNotice`, now `Tittle` and `Disc`, become `title` and `text`, which is what `setContentTitle` and `setContentText` take. I also considered merging the heartbeat into the read loop so the service needs only one thread. That would change timing and the reconnect flow, so it is out of scope here. Keeping each old thread tied to its own `socket` so it exits with its connection stays as it is.

`finishUser` is defined on `UserInfoBean`, so that class needs the rename. Every caller has to follow, including the teardown calls in `LoginActivity`. That activity has the same misspelling on its own worker, `LoginTread` → `LoginThread`, and a vague `btn1` that should be `buttonLogin`. I should search the project for any other use of `finshUser`, `MsgTread` or `sendNoticetoBar`, because these are public and the build will break on a stale reference.

In `MainActivity` the mix-up is subtler. `textUserQuota` is bound to `textView3` but filled with `uStage + "级"`. `textUserStage` is bound to `textView4` but filled with `KLnumDay + "个"`. The screen is correct today only because the two wrong names cancel out. I swap both the bindings and the assignments together, so `textView3` still shows the level and `textView4` still shows the daily count. Swapping just one side would put the values in the wrong views. While there, `mSchedule` becomes `mAdapter`, and the `mResource` parameter of `addItemToListView` becomes `imageResource`. That avoids reading it as a layout resource.

For verification, the thing to pin down is that nothing visible changes except the two log strings. After login, the level view and the daily-quota view should show the same values in the same places as before. A password message should still produce both a list row and a status-bar notification with the same title and text. After a forced disconnect, the service should reconnect and a new heartbeat thread should start, now logging its heartbeat start message. Logout and `onDestroy` should still tear the user down through the renamed helper.